Importing stocks into the index stock list can leave it with more than 50 entries: the cap only stops adding after the limit is passed. The list should never exceed 50 stocks after an import, and the limit alert should not pop up at the start of the import.

Right now the import computes willReachStockLimit and calls showDownloadStockAppAlert before the merge loop runs. The loop then appends each imported quote that isn't already listed and breaks only once availableStockQuoteList.size > 50. That check is off by one. With 50 entries, one more import is appended before the break, giving 51. If the list already holds 50, the first new import is still added. The fix is to append only while the size is below 50 and to break as soon as it reaches 50. Both checks then agree on the same limit.

I'm also taking the alert call out of its spot before the loop. willReachStockLimit is still computed there, so I need to check where, if anywhere, it should now drive the alert. Probably that is after the list is updated, so the alert doesn't fire before the import has happened. Duplicates still count toward that flag, as the comment says.

Tests should cover three cases. With 49 listed and 5 new imports, the list ends at exactly 50. With 50 listed, imports leave it at 50. Quotes that are already listed are never added twice.